Code that walks PDF arrays in the COS file reader casts the results of getAsCosDictionary and getAsCosArray back to PDFCosDictionary and PDFCosArray, even though those are the concrete types callers need. The accessors should return the concrete types so these casts can go and the code reads cleanly.

In CosFileReader, resolveArrayReferences loops over an array. For DICTIONARY and ARRAY entries it calls arr.getAsCosDictionary(i, null) or arr.getAsCosArray(i, null) and casts the result to PDFCosDictionary or PDFCosArray before passing it on to resolve the nested references. The page-tree loop over kids does the same cast on getAsCosDictionary. The casts exist because the accessors are probably declared to return a more general interface type. They add noise, and if the declared type and the real object ever drift apart, the failure comes as a ClassCastException at run time rather than an error at compile time.

I want to narrow the return types of getAsCosDictionary and getAsCosArray on the array class, and maybe on the dictionary class as well, to the concrete PDFCos types. That change is in another file. Once it is in, the casts here are redundant and can go. Keeping the casts while also changing the signatures would be pointless. I still need to check every implementation and override of these accessors, since they must now return the narrower type. A compile across the project is the main check. A test that resolves a nested array containing both dictionaries and arrays, and a kids array that mixes dictionaries and indirect references, would confirm that the behaviour is unchanged, including the null return that sends a kid down the indirect-reference branch.